The creative tab setup and the knife's fiber drop wrap item references in explicit (ItemLike) casts and import ItemLike just for that. The casts add noise and an import with no other use. The code should read plainly and behave exactly the same.

Right now the icon supplier in CTH_MAIN builds its ItemStack from a cast of CTHItems.FLINT_HAMMER_HEAD.get(). The display loop casts each Item from CTHMain.items before passing it to the output. ItemKnife does the same when it spawns PLANT_FIBER. These are upcasts: an Item is already an ItemLike, so the ItemStack constructor and the output method accept it directly. Nothing needs the cast. Once the casts go, the ItemLike import has no use in either file and should go too.

I'm only dropping casts, not restructuring the builder chain, the loop, or the unclear m_-style method names. Those are outside this cleanup. One thing to check is whether any call site has overloads where the cast picks a different method. A compile settles that. The tab's icon, display order and the knife's drop should all stay the same, so a test only needs to confirm the build passes. A quick in-game check could confirm the tab contents and the fiber drop too.